Every test class that needs a signed-in user carries its own copy of a small helper. The helper signs in through the shared test server and then starts the app's HTTP client. Signing in through the test server alone should leave the app as a launch with a saved session would.

Today the report activity test, like the video list, square, search, topic and detail tests, defines a private signIn. It calls TestServer.signIn(phone, nickname) and then, via .also, runs lateInitSdk() on the BaseApp from ApplicationProvider. Every copy is identical, and a new test that calls TestServer.signIn directly gets no HTTP client. I want that step folded into TestServer.signIn itself so each test can simply import it. A base test class is not worth it for one call.

TestServer.signIn needs to run lateInitSdk after saving the session. Since some tests sign in more than once, I need to check that calling lateInitSdk repeatedly is harmless. Once the wrapper is gone, the ApplicationProvider and BaseApp imports here may be unused and need a look. The existing report tests should keep passing unchanged, which shows a signed-in user can still reach the server.